The driver home test and the manage home test both walk through the same camera avatar flow step by step. That flow is tap the avatar, choose camera in the dialog, take the photo, get the crop, then wait for the upload toast. Having it twice means any change to that flow has to be made in two places, and the copies can drift apart. One shared way to run it from any home screen test is wanted, so each test says only which avatar view to tap.

Right now the driver test taps R.id.driver_my_image and the manage test taps R.id.manage_my_image, and after that the steps are the same. Each opens the latest AlertDialog and clicks page_my_modify_btn_camera. It checks that the next started intent is ACTION_IMAGE_CAPTURE and writes a 640x480 picture for it. It feeds back RESULT_OK, checks that the next intent is the "com.android.camera.action.CROP" action, writes a 300x300 picture and feeds that back. Last, it waits for the "头像上传成功" toast. Both tests keep the cropped bytes so they can compare them with what the server then serves. Both test classes already extend AppTestSupport, which has nextStarted, picture and waitFor, so the shared flow belongs there as a static helper. It takes the Activity and the id of the view to tap, and it returns the cropped bytes.

The helper keeps the assertEquals checks on both intent actions, so a wrong intent still fails the test. It also keeps the wait for the toast, so callers can read the avatar right after it returns. AppTestSupport then needs ShadowAlertDialog, ShadowToast and assertEquals imported. In this test the Intent, MediaStore and ShadowToast imports become unused and should go. Activity is probably still used elsewhere, so I'll check before removing it. What the test pins down stays the same: the avatar changes, and the server serves the cropped bytes.